The public constant for the `-e`/dependency command-line option is misspelled as `DEPENDENY_OPTION`, and a few nearby local names are misspelled or misleading as well. Spell it correctly so the code reads cleanly and callers can find it under the name they would expect.

In TELNOVELOptions the option built with short name "e" and long name "dependency" is exposed as `DEPENDENY_OPTION`, and that name also sits in the `TELNOVEL_OPTIONS` array that sets the usage order. Renaming the field to `DEPENDENCY_OPTION` leaves its short name, long name, description and position in the array untouched. Only the Java identifier changes, so the parsed command line behaves exactly as before. I'm renaming outright rather than keeping a deprecated alias, because a second public field for the same option would only keep the typo alive.

Because the field is public static, every reference has to move with it. CommandLine's dependency handling uses it twice. While I'm in CommandLine I'll also fix the `outputOpition` loop variable and rename `userName` to `line` in the interactive read loop, since that variable holds a whole input line, not a user name. Other references in the project probably exist and still need a search, or compilation will fail. Compiling is the main check; beyond that, a test should confirm that `-e` still parses as the dependency option.